The image loader interface has two overlapping entry points for the same job, load and loadImage. The fresco path also has a loadInto variant that takes the view before the URL. Callers mix all three, which is confusing and error-prone. One consistent call with one argument order should be used everywhere.

In the bill consequence screen, the first stored card's logo goes into logoImage through getImageLoader().load(context, url, view). The factory's loader only forwards load to loadImage with the same arguments, so the two names mean the same thing. The fresco adapter calls loadInto with view and URL swapped. Keeping aliases invites mistakes, especially around argument order, so I am settling on loadImage(context, url, imageView) as the single method and dropping load from the interface.

This screen switches to loadImage with unchanged arguments and unchanged behaviour. The same edit goes into LastThreeFragment2 and BillInfoFragment. TransferCardAdapter moves from loadInto to loadImage with the argument order corrected. The factory method is renamed getLoader and the package moves to app.imageloader, so I still need to check the imports. I am leaving the existing cards.get(0) behaviour on an empty list alone. A build passing is the real test. A small check could pin that the placeholder loader still sets a drawable through loadImage.